The background callables in ConfigCallable reach straight into the fields of the stores they belong to: `repository.profileDatabase`, `dataStore.database`, `store.database` and `store.mapper`. This ties them to how those stores keep their state. The same stores are being reworked so that their database and mapper are read through accessors, and these callers have to keep compiling and behaving the same. The profile clear, menu-link delete, frequent-place read, currency delete and tips mapping should all go through the stores' accessors, with results unchanged.

Each branch of `call()` in ConfigCallable casts `this.owner` to a specific store and then reads a field off it. Case 7 reads `profileDatabase` on ProfileLocalRepositoryImpl to clear the profile and settings. Cases 5, 4 and 3 read `database` on MenuLinkDataStore, FrequentPlaceLocalStore and CurrencyLocalStore. Case 2 reads both `database` and `mapper` on ZentaRelLocalDataStore. Sibling classes such as ClearCacheCallable2 and RouteLoadTask do the same kind of direct field access. Across the project that access is moving to `getDatabase()` and `getMapper()`, probably because those stores now expose properties rather than public fields. Once the fields are no longer reachable, this file stops compiling.

I could make the fields public again, but that undoes the point of the rework. So I switch each access to its getter: `getProfileDatabase()`, `getDatabase()` and `getMapper()`. The DAO calls stay exactly as they are, and so do the return values, `UnitValue.INSTANCE` and `SingleTask.of(...)`. In case 2 the loop also stays the same: a null list from `getAll()` leaves `tips` null at that point, and models the mapper turns into null are skipped. I still need to confirm that each of these store classes actually declares the getter with the expected name and return type. Case 6 and any other branches deserve a look for the same kind of access.

For tests, there are two things to check. The profile clear should call both `clearProfile` and `clearSettings` on the DAO obtained through the accessor. The tips branch should map stored rows through the mapper and drop nulls. That same test should confirm the result handling when the DAO returns null is unchanged.